When the warehouse-list request fails, the caller of the online-only loader in NetworkCheckHelper never hears about it. Only success reaches the callback. Failures should also be reported, through the callback's failure path, so callers can stop waiting and react instead of hanging silently.

Right now loadIfOnline checks NetworkUtil2.isNetworkAvailable() and, if there is a network, calls ShopApi.getWarehouseList with an anonymous DataServiceListener. That listener overrides only onSuccessed, which forwards to callback.onSuccess(0, values). A failed request probably falls through to the listener's default onFailed, which by the header comment's own account never reaches our callback. The caller is left waiting. The offline branch shows a toast and also never calls back, and I am leaving that as it is.

The fix is to also override onFailed in the same listener and forward to callback.onFailure(0, values), passing the values through unchanged and using code 0 to match the success path. I still need to check how the callback's implementers handle onFailure before relying on it. I also update the header comment so it stops saying only success reaches the callback. A test should stub getWarehouseList to report failure and assert that onFailure is invoked with code 0 and the same values. It should also confirm the success path still calls onSuccess.